In the profile activity and the "my" fragment, dialog variables have numbered names like dialog1 and dialog2. These names say nothing about what each dialog is for. One is the camera/photo picker and the other asks for the user's real name after joining a class, so readers have to trace each one to understand it. The variables should be renamed after their purpose. This is a readability cleanup only: the dialogs should still appear, react to buttons and dismiss exactly as they do now.

In the activity, the click on R.id.image creates a local final CameraDialog called dialog1. Its ButtonClickListener dismisses it, then either calls takeCameraOnly(2, imageUri) for choice 1 or photo() for choice 2. Separately, a field named dialog2 holds the JoinSuccessDialog that showDialog() builds with the "成功加入" texts. Its OnmButtonClick handler sets the login name, calls editGrade, dismisses the dialog and writes the name into et_name. The fragment has the same pattern: a field pair dialog, dialog2, where dialog2 is the name prompt opened after dialog is dismissed. None of these numbered names tells a reader which dialog is which.

I plan to rename by role. dialog1 becomes cameraDialog. dialog2 becomes nameDialog in both the activity and the fragment, so the same concept has the same name in both places. I'm leaving joinSuccessDialog and the fragment's plain dialog alone, since they are not the confusing numbered ones. I'm also not extracting a shared helper for the duplicated name-prompt code, which would go beyond a rename. Every use has to change together: the declaration, the construction, show() or showDialog(), setOnButtonClickListener() or setButtonClickListener() and the dismiss() inside each listener. The anonymous listeners capture cameraDialog as a final local, or reference nameDialog as a field, just as before.

Behaviour should be unchanged: the same constructors, strings, arguments and call order. The main risk is a missed reference, which would fail to compile rather than misbehave, so a successful build is the key check. Other code might touch dialog2 reflectively or via the field name, which is probably not the case, but a project-wide search for the old names is still worth doing. A manual check of the photo picker and the name prompt should confirm that both still open and close as before.